The HTTP client setup and the mail API are written against types whose names say nothing (u_2, q_2, h_2, l_2, eb.b_2 and the like). Nobody can tell what the client is configured to do, and callers cannot use the ordinary OkHttp, Retrofit and Gson types. The client, the DNS resolver and the API interface should be expressed in the standard library types, so that `MailApi` calls return a Retrofit `Call` and results come from `execute().body()`. The client should also log request and response bodies and use clear 30-second timeouts.

Today `createRetrofit` builds its client from opaque pieces. It creates a `ya.b_2` with its field `c` set to 4 and adds it to the builder's `c` list, which is probably a logging interceptor, though that is unclear. It wires `StaticDnsResolver` in through `g_2.a` and `builder.k`. It sets three fields to `j_2.b(unit)` with seconds as the unit, but no timeout count can be read from those lines. The base URL goes through a `q_2.a_2` builder, and its segments are read from a raw field `f`. The Gson converter is an `h_2`. Every one of these needs guessing to understand, and none of it fits the types users of `MailApi` expect.

I will rewrite the setup against the real APIs. I'll use `OkHttpClient.Builder` with `dns(dns)` and with `connectTimeout`, `readTimeout` and `writeTimeout` each set to 30 seconds. I'll add an `HttpLoggingInterceptor` at `Level.BODY` to `interceptors()`, build the base URL with `HttpUrl.get` on the `mail.baseUrl` property, and read `pathSegments()`. The converter gets a plain `Gson`. I could keep the builder and patch in only the readable bits, but a half-translated factory would still hide what the timeouts and the interceptor do. The named builder methods also take over the validation the old `g_2` calls appear to do.

The trailing-slash check must behave as before. For the default URL, and for the `http://service.mailhost.example:PORT/` form the example sets, `pathSegments()` is a single empty segment, so the check passes. One difference: `HttpUrl.get` throws `IllegalArgumentException` on a malformed string. The old builder's failure mode is unclear, so a bad property may now fail differently. The call adapter list changes its array element type to `CallAdapter.Factory`, so `e_2.a` and `eb.j_2` must be `CallAdapter.Factory` subtypes. I still need to check that, and also check that `fb.a_2` accepts a `Gson`. The ordering stays as it is: `e_2.a` before the executor adapter when `platform.a` is set.

Other code has to move with this. `StaticDnsResolver` must implement `okhttp3.Dns` with `lookup`, or `builder.dns` will not accept it. Its fallback setup then uses dnsjava's `Lookup`, `ExtendedResolver` and `Resolver`, with the public resolvers built by `ConfiguredSimpleResolver`. `MailApi` switches to `@GET`, `@DELETE` and `@Path` and returns `Call<List<String>>`, `Call<ResponseBody>` and `Call<List<Message>>`. That changes behavior for callers: `execute()` now returns a `Response`, so the example and tests read `.body()`. An HTTP error no longer throws `IOException`; it gives a response that is not successful.

The test should pin that down. The four calls still reach the mail service and return the expected domains, email, message list and deleted message. A wrong key or another domain now yields `isSuccessful()` false instead of an exception. The resolver's fallback should still be reachable through `lookup("service.mailhost.example")`.